The main-executor callback in hideMultipleParkingAreaSelectionPopup is written as an inline lambda, unlike the pattern being applied across view models and presenters where such work is a named, documented static helper. The promise must still be answered with Unit on the main executor, so the behaviour stays the same.

Today hideMultipleParkingAreaSelectionPopup creates a Promise<Any?, Throwable, Any?>, posts a lambda to ComponentKit.getMainExecutor() that calls returnValue(Unit), and hands the promise back at once. The related classes are moving their posted bodies into @JvmStatic companion functions so that each main-thread step has a name and a doc comment. This view model should follow the same shape. Its body is just "answer the promise with Unit because nothing needs doing", so I am adding a companion helper, resolve, that takes the promise and returns Unit on it.

I am typing the parameter as Promise<*, *, *> so other no-op steps that use different type arguments can reuse it. That requires an unchecked cast back to Promise<Any?, Throwable, Any?> before calling returnValue. The cast works because generic type arguments are erased at runtime, but the compiler will probably warn about it. The timing stays as it is now: the caller gets the promise before it resolves, and it resolves later on the main executor. A test should check that the returned promise resolves with Unit only after the main executor runs the posted task, and not synchronously.